The profile image grid pages images wrongly after the first page. Pages after the first hold the wrong number of images, and some images show up twice across neighbouring pages. Each page should show its own distinct run of eight images in order, so every image appears exactly once.

A switch on the page index picks a start and end into IMAGES. Case 1 starts at 8, which points to eight-image pages, but its end is capped at 15 while the size check is "> 16". So page 1 holds only seven items when more than sixteen images exist. Cases 2 through 4 start at 15, 23 and 31, so each page starts where the previous cap stopped, one below a multiple of eight. The mismatch is only in case 1: there the cap stays one below the value in its size test.

I'm moving every boundary to a multiple of eight: 8–16, 16–24, 24–32, 32–40. Each page then starts where the last one stopped, with no overlap and no gap. Each cap now equals the value in its size check. If a single start = page × 8 formula fits this switch, I could use it instead, but I'll keep the existing case structure and only fix the numbers. Start values are not guarded, so when a later page starts past the end of the list, end falls back to IMAGES.size() and can be smaller than start. Any sublist call would then fail, and that callsite still needs a look. A test should use 17, 24 and 40 images and check that every image appears on exactly one page.